Masking a few items from a TPU channel should be possible by listing their ids directly. Wrapping them in a throwaway array is noisy and no longer matches the shared masking helper. The missing-TIOCA/TIOCC behaviour should stay the same and be covered by tests.

When a TIOCA pin is missing, maskNApin in RX671TPU masks IOB, InAR, InAF and InAB. For TIOCC it masks IOD and the InC items. It always masks the Noise option for the suffix. When the suffix's valid IO items are only the common ones, it also masks the Tgr option of that suffix and Input. Every call to Constants.maskItems builds a new String array first. The shared helper is probably moving to take the item ids one by one, and callers elsewhere, such as the MTU code that now passes "Externalclock" separately, point the same way. So I'll call it with the ids listed directly. I won't keep the arrays, because they add nothing and may not fit the new signature. I still need to check any other callers of Constants.maskItems.

This is a call-site change only, so the masking has to stay exactly as it is. A test should build an option source and run initValidIOitems and maskNApin with "A". On channel "2", IOA should offer nothing, IOB should keep only Out00, NoiseA should be masked, and Tgra should offer only Output. On channel "1", Tgra should keep Input because of InTINA1RA.